Rotating the device while the home screen has something open misbehaves. With the "Showing Ads..." message up, the ad that was due still fires after the screen has been torn down, and the ad-in-progress state stays set. With the premium offer dialog, the rating-on-exit dialog, the logout dialog or the Panchang date picker open, a rotation can crash the screen, close it, or leave a choice that does nothing. After a rotation, the screen should keep running. Any dialog still open should either keep working or close cleanly. No ad should show for a screen that is already gone.

Today `HomeFragment` builds a fresh `Handler` inside the ad path. It sets `AdHelper.flagM = true`, shows a `MessageDialog` under the tag "loadingDialog", and posts an `InterstitialRunnable` 2000 ms later. Nothing ever cancels that post. If the activity is re-created within those two seconds, the runnable still runs against the old fragment and its old dialog, and it can call `show` on the interstitial for a screen the user no longer sees. `flagM` also stays true, which probably holds off later ad flows. The fix I want is to keep the handler as a field and clear it in `onDestroy`, with all callbacks and messages removed. In the same place I reset `flagM` to false, so a closed screen neither dismisses nor shows anything and nothing is left pending. I prefer cancelling in the fragment over having the runnable check whether its fragment is still attached. Cancelling is simpler, and it also covers the flag.

The premium dialog reports its choice through `resultListener`, which is set only by `setResultListener`. When the system re-creates the fragment, nobody calls that, so the field is null. In `onViewCreated` I fall back to the host activity when it implements `IntentCallback` and no listener is set yet. A listener object can't survive re-creation, and the activity is the one that set it in the first place, so this is the natural choice. I still need to check that `ActionDialog` itself closes when re-created. The new test expects "premiumDialog" to be gone after rotation, and tapping the tile again must open the screen.

`RatingDialog` only has a constructor that takes a context, a listener and a `PrefsHelper`. The fragment framework needs a public no-argument constructor to restore it. I add one. In `onCreateView`, when `listener` is null, the dialog adopts the activity as context and listener and builds its own `PrefsHelper`. If the activity isn't a `RatingListener`, it dismisses and returns no view. The `AdView` it builds becomes a field and is destroyed in `onDestroyView`, so the banner goes with its view. The logout dialog and the date picker probably need similar treatment. `MessageDialog` should simply close when re-created. Those still need a look in their own files.

One edge case: `onDestroy` also runs on a normal close, not just rotation. Resetting `flagM` there is fine, because no ad can belong to a destroyed screen. Another: the fallback in `onViewCreated` must not overwrite a listener that was set explicitly, hence the null check.

For tests, the screen tests need the `ActivityController` kept around so they can call `recreate()`. For the ad case, I install a stub `InterstitialAd` that counts `show` calls and ignores `setFullScreenContentCallback`. I click the share tile and idle 100 ms, then assert the loading dialog is showing. Then I recreate and assert three things: the new fragment has no "loadingDialog", `show` was never called, and `flagM` is false. `tearDown` must reset `AdHelper.interstitialAd` so the stub doesn't leak into other tests.

The other cases follow the same pattern. With the premium dialog open across a rotation, the dialog must be gone afterwards and the adhyay tile must still lead to `AdhyayListActivity`. With the date picker open, the activity must not be finishing after a rotation. The logout and exit-rating dialogs must still sign out, rate and exit after a rotation, as they do without one.